The JSON POSTs that go to the authentication/ paths carry no access token, while the REST calls do send one. Those endpoints expect the token, so any request to them made after login is missing the credential it needs. Such POSTs should carry the stored access token whenever one is available.

Right now the POST helper in NetworkUtils opens the connection, sets the method to POST, enables output and sets only a JSON Content-Type header before writing the UTF-8 body. The authentication/ paths want the access token the same way the REST calls send it, and nothing here attaches it. The token is probably already kept in AppConfig.accessToken, because the test code passes that value to getMessages, so I read it from there instead of adding a parameter that every caller would then have to pass.

Before login the token is empty or null, and a call like the login request itself has to keep working then. So I set the Authorization header only when StringUtils.isBlank reports a non-blank token, and I send the raw token value with no scheme prefix. I still need to check that this matches what the REST calls send. A test should log in first, then drive a flow that posts to an authentication/ path, such as the chat fragment test against the stub server, and confirm the request succeeds.